The upgrade-check block in SplashActivity is hard to read. A local variable named `instance` holds the ReminderUtil singleton, and a `long i` holds the app's own version. These names hide what is being compared against the mandatory and optional versions. Give them descriptive names so the logic reads clearly, with no change in behaviour.

Right now, when SysApplication says this is the official app, the code reads ReminderUtil.instance into a local called `instance`. It parses getSelfVersion() into `i`. It then compares `i` against the stored "mandatoryVersion" and "optionVersion" preferences, both defaulting to 10. Mandatory is checked first, so it wins when both versions are newer. Depending on the result, it calls showUpgradeDialog with MANDATORY or OPTIONAL, or it calls postUpToDate. The names are the only problem. `instance` looks like the singleton field itself, and `i` reads like a loop counter, not a version number.

I'm renaming them to `reminderUtil` and `selfVersion`, and nothing else changes. The comparisons stay strict greater-than, the defaults stay the same, and the mandatory-first order and the surrounding try block stay as they are. I'm not pulling this into a helper or restructuring the branches, because this should stay a pure readability change. Both names are local to this block, so nothing else needs updating. A test, if one exists, should still confirm three things: the mandatory dialog wins when both stored versions exceed selfVersion, the optional dialog shows when only optionVersion is higher, and postUpToDate is called otherwise.